The matching screen's code is hard to follow because its names say the wrong thing. The field holding the selected gender is called a skip counter, the field holding the selected country code is called a gender choice, and the country list has a sample-style name. Two identical "do nothing on error" listeners with numbered names exist side by side, and the dark overlay's click handler is named after a matches panel. I want names that say what each value really is, so the match request's parameters can be checked at a glance. Nothing the app sends or shows should change.

Right now Eslesme keeps the selected gender in `skipCount` and the selected country code in `genderChoice`. The names are swapped or simply wrong. EslesmeProfileResponseListener sets `skipCount` to 1 or 2 depending on `t_cinsiyet`, and it puts `t_ulke_kodu` into `genderChoice`. MatchCheckRequest then sends `skipCount` as "cinsiyet" and `genderChoice` as "ulke". Anyone reading the request would think a skip counter is being sent as the gender. The country list is called `exampleList`, and the adapter's constructor parameter has the same name. The countries request and the `search` method each build a different no-op error listener, SilentErrorListenerA and SilentErrorHandler4. Both probably just swallow the error, so the numbered names only hide that they are the same thing.

I'll rename the fields to `genderCode`, `countryCode` and `countryItems`, and use one SilentErrorListener in both places. I'm not wrapping the values in getters or a small settings object. The callback classes reach straight into Eslesme's public fields, and changing that pattern here would spread far beyond a naming fix. For the dark overlay, `blackArea` gets a listener whose name says it hides the gender chooser. I still need to confirm that it does exactly what MatchesPanelClickListener did for this view, so the tap behaviour stays the same.

The values must keep flowing the same way. `genderCode` starts at 0 and `countryCode` starts as null until the profile response arrives, just as the old fields did. So a search before that response still sends the same defaults. The parameter keys "uyeId", "cinsiyet", "ulke" and "app_id" stay the same. In MatchCheckRequest I'll replace the bare `1` passed to the super constructor with `Request.Method.POST`, which is the same value but readable. The country handler's local `eslesme` variable is reassigned several times inside the loop for no reason, and I'll tidy it alongside the rename. It still rebuilds and reattaches the adapter for every country it adds. I'm leaving that behaviour as it is and not reworking it here.

Everything that touches these fields has to follow the rename. That means the profile response listener, the match request, and the country response handler, and probably other callbacks I still need to grep for that read `skipCount`, `genderChoice` or `exampleList`. That includes the gender buttons and the country item click handler. The Siralama screen gets the same treatment: its ranking lists and adapters are renamed so "popular" and "richest" mean what they show, and its error listeners are merged into the same shared one. Once nothing references the old numbered listener classes, I can delete them.

A test should build a MatchCheckRequest against an Eslesme whose `genderCode` and `countryCode` are set as the profile response would set them. It should then assert that `getParams` returns those values under "cinsiyet" and "ulke", and that the request method is POST. A second check should feed a two-country "ulke" array to the country handler and confirm that `countryItems` holds both entries in order, with the adapter attached to `countryList`.